The main activity is hard to read because several names are misspelled, vague or inconsistent. The Volley queue is called `querys`, a YouTube intent is `intennt`, the ad unit id uses snake_case unlike the rest of the Java code, and the RecyclerView that lists the other bird apps in the drawer is just `recyclerView1`. The pager adapter type is also needlessly qualified with the activity's own name. I want these names to say what they hold and follow normal Java style. Behaviour must stay exactly the same, including what the existing activity tests check.

The activity works, but its naming gets in the way of reading it. In `countDownload` the RequestQueue from `Volley.newRequestQueue` is held in `querys`, which is neither English nor a fair description of a single queue. In the options menu's `R.id.youtube` case, the ACTION_VIEW intent is `intennt`. In `loadInterstitialAd` the string read from `R.string.inter_ad_unit_id` is `ad_unit_id`, the only snake_case local around. The field holding the drawer's app list is `recyclerView1`, copied from its layout id, and `setupViewPager` writes `Principal.TabPagerAdapter` from inside `Principal` itself.

None of this is a bug. It just makes the code harder to follow, especially `recyclerView1`. It is a field set up in one place, given its adapter at the end of the apps loading code, and read from tests, and the name says nothing about which list it is. The adapter is already `appsAdapter` and the backing list is `apps`, so `appsRecyclerView` fits that pattern. For the locals I'll use `queue`, `intent` and `adUnitId`. For the pager I'll drop the qualifier and write plain `TabPagerAdapter`, which probably resolves to the same nested type from inside the class. I should confirm that no other `TabPagerAdapter` is imported that would shadow it.

I'm keeping the layout id `R.id.recyclerView1` as it is. Renaming it would also mean editing the XML layout, and it might clash with whatever the tabs or other screens use. `findViewById(R.id.recyclerView1)` stays. Only the Java field changes. I'm also leaving the logic alone: the download counter URL with "150", the retry policy of 30000 ms with one retry and a 1.0 multiplier, `setHasFixedSize(true)`, the LinearLayoutManager and the YouTube URL and toast all stay the same. Fixing the odd spacing in `Intent intent =new Intent` or `String  adUnitId` is tempting, but I'll keep this to names only.

One edge case is the `intent` local. All cases of a Java switch share one scope, so if another case in that `onOptionsItemSelected` switch already declares `intent`, the rename won't compile. I need to check the other menu cases before settling on the name. The other renames are plain local or field renames inside their own methods. `queue` and `adUnitId` don't appear to clash with anything nearby, but the compiler will tell me if they do.

The field is package-private and the activity tests reach into it directly. One test waits for the adapter to be set on a second launch. Another reads the adapter, counts its items and creates a view holder against the RecyclerView as parent. A third checks that no adapter is set when the apps request fails. All of them name `recyclerView1`, so they need to move to `appsRecyclerView` together with this change. Otherwise the test sources stop compiling. I should also search the rest of the project for any other code reading that field.

Since behaviour doesn't change, I don't need new tests. The existing ones already cover what matters. The download counter endpoint is hit only once across two launches. The drawer list gets an adapter with exactly the bird apps, and binding shows the right name. The adapter stays null on failure while the apps tab also has none. If those pass unchanged, apart from the field name, the rename has kept the activity working the same.